The engine's memory-pressure watch never re-checks. A system trim arms a delayed check, but when that check fires it does nothing, so the watch stops after the first round. While pressure lasts, the check should keep re-arming or schedule a reclaim when needed. Once pressure is gone, it should stop.

PositionsTask is a Runnable that switches on a kind and acts on its payload. The default branch simply returns, and the memory-pressure manager's delayed check probably runs through that branch. So when the check fires, nothing happens: checkScheduled stays true and nothing re-arms or reclaims. In the default branch I will cast the payload to XWalkMemoryPressureManager and clear checkScheduled first, so a new check can be armed. Then I read the current level through N._I(2). If shouldReclaimWhileVisible(level) holds, I call scheduleReclaim(level). Otherwise I call updateDelayedCheck(level), which I expect to re-arm only while pressure remains. That decision stays with the manager rather than being duplicated here. I still need to confirm that updateDelayedCheck does nothing when the level is zero.

A test should start BrowserActivity and set J.Engine.memoryPressure to a value that asks for a delayed check. It should trim with TRIM_MEMORY_RUNNING_MODERATE and assert that checkScheduled is true and delayedCheck is posted on the UI handler. It should idle five seconds and check the same again. Then it should clear the pressure, idle again, and assert both are false. It resets the pressure in a finally block.